ApiCallHelper offers several interchangeable names for the same operation (session dialog, error reporting, response logging). Callers such as this eKYC repository use whichever one they like, which makes the helper hard to read and maintain. One name per operation is wanted everywhere, with response handling unchanged.

This repository's callback handles 200, 500, 401 and 404 itself. It passes every other code, including 204 and other 2xx codes, to ApiCallHelper.logError, and on 401 it calls ApiCallHelper.showSessionDialog and then chains setSessionOut(true). Elsewhere, AvailableRepository and BankRepository call checkCallAndResponse, which only forwards to logResponse. The helper is being trimmed down to one function per operation, so each call site has to switch to the name that remains: showMessageDialog for the 401 dialog and showErrorResponse for the fallback. The comment that mentions logError needs the same update.

This should only be a rename. I still need to confirm that showMessageDialog returns the same type as showSessionDialog, so setSessionOut still chains, and that showErrorResponse takes the same arguments and does the same thing as logError. Once the aliases are gone, the build will flag every repository that still uses them. A test should confirm that 204 still takes the error path and that 401 still marks the session as out.